The ticket form's description send path casts its success and failure callbacks to j03, a single-argument callback type whose name gives no hint of what it is. The callbacks should use Kotlin's standard Function1, matching the send handler they go to, so the code reads clearly and the types line up.

In AddEditTicketBinder, the description is split on newlines, and each line is HTML-encoded and wrapped in a div. The result is then passed to a new DescriptionSendHandler, with onSuccess::invoke and onFailure::invoke cast to j03. DescriptionSendHandler, TriggerSendAction, DepartmentFilterHandler and several other classes are moving from j03 to Function1, and from g03 to Function0. So this call site has to cast to Function1 as well, or the constructor arguments stop matching. After that the j03 import here is unused and can go.

Keeping a j03 cast would mean two parallel callback types that must stay interchangeable, which is the confusion I want to end. Function1 also needs to be importable in this file; the existing kotlin.jvm imports nearby are worth checking. The HTML building stays exactly as it is. A test should still confirm that a multi-line description reaches the handler as encoded div lines, and that success and failure each reach the right callback.